In the combined live-and-next matches list, a prediction on a live match refreshes the wrong row. The position lookup only accounts for the next-matches section, so a live match resolves to some other row. The venue may then be set on the wrong match, or the cast to Match may fail on a header row. Live matches need to update in place just as next matches do. The shared match-list base class has also renamed its adapter, request and result-callback API, and this fragment has to compile and behave the same against the new names.

When the live request returns, this fragment builds a live title row followed by liveMatches and inserts that block at position 0. So the live header is row 0 and live matches fill rows 1 through liveMatches.size(). Next matches come after, behind their own header. getMatchPosition is what the base class uses in refreshMatch and in the venue update, where it casts the adapter item at that position to Match and calls setVenue. Today the method starts from a header count and probably offsets into the next-matches list only. A live match therefore gets a position inside the next section, or one that is not a match at all.

The fix is to check liveMatches first. If the list is non-empty and contains the match, return 1 plus its indexOf, which skips the single live header. The existing next-match arithmetic stays as it is. I prefer this to scanning the adapter items, because the fragment already knows its own layout and the existing method works the same way. One thing needs checking: contains and indexOf rely on Match equality. The Match that comes back from ResultNavigator is probably a different instance, so equals must compare identity fields such as the id, not object references.

The rest of the work is following the base-class renames. getListAdapter becomes getAdapter3 and setListAdapter becomes bindAdapter. onActivityResult becomes onResultReceived and onIntentResult becomes onResultSet. Navigator calls now take getDisposables in place of getRequestLauncher, getTournamentId in place of getRequestToken, and getSessionToken in place of getRequestTag, in the same argument slots. CategoryMatchesFragment gets the same treatment. A test should check three things. With both sections present, the first and last live matches map to 1 and liveMatches.size(). A next match still maps past both headers. With no live matches, next-match positions are unchanged.